When fetching a list of Twitter users in chunks, every chunk that fails currently fires the error callback, so one request can report several errors. The caller should get at most one error: the first failure should be reported and the remaining chunks skipped.

Right now the loop over `idsLists` calls `twitter.a` for each chunk. When a chunk throws `bi`, the catch sets `errorInvoked` and calls `mUiThread.invokeUserListError`, and then the loop goes on to the next chunk. If several chunks fail, the callback gets several error calls for one request. It also keeps making network calls after the result is already known to be a failure. Success is only reported when `errorInvoked` is false, so the work done on later chunks is wasted anyway.

The simplest fix is to `break` inside the catch. The first error is reported once and the remaining chunks are skipped. `errorInvoked` still stops the success path. I could instead collect all the errors and report one combined error at the end, but the callback takes a single `MCSocialException`, so ending early fits better. I also need to update the comment above the loop to match.

A test should make two chunks fail and check that the error callback runs exactly once. It should also check that the success callback never runs, and that no request is made for the chunks after the first failure.